The message type passed to ResultCallback.onResult is named Message2. The name says nothing about what the object carries: an action string that listeners read with getAction(). It should get a descriptive name so that every callback implementer and test reads clearly, with no change in behavior.

Every ResultCallback implementer receives a Message2 and calls getAction() on it, and each activity branches on that string. MoreAskListActivity does this to unregister and reload its list after a login success. Other activities and HomeActivity do the same for their own actions, while the listener in AccountTest just collects every action. The name Message2 hints at some earlier Message and does not say what the object is. Since all it carries is an action, I'm naming it ActionMessage in the bidding package. I'm doing a plain rename, not wrapping or aliasing the old type. An alias would leave two names in use for the same thing.

The rename touches the class itself, the onResult signature on ResultCallback, and every import and override, including the test. Anywhere else that constructs or dispatches the message probably also needs updating, and I still need to check for those. The behavior inside onResult stays exactly as it is. The existing AccountTest, which collects actions through the callback, should still pass and will show that dispatch is unaffected.